Several test suites each open the settings screen, wait for its Light row, tap it and leave, so that a test starts with the light theme already chosen. Each suite writes this differently. They wait in different ways, and only one idles for a frame so the light screens get drawn. The wanted outcome is one shared way to set up this precondition, so the setup behaves the same in every test.

Right now MyScreensJobsTest, ShellJobsTest, FeedAndProgramJobsTest and OldJobsTest each repeat the same steps with their own helpers: await, runUntil, waitFor, or a parent walk plus settle. OldJobsTest is the only one that unpauses ShadowChoreographer and then idles a frame before leaveScreens. The others skip that idle, so the screens may leave before they turn light. In PlayerTestSupport I will add one static helper that does the whole job. It unpauses the choreographer, opens siapp://setting through mainController, and idles the main looper in 20 ms steps, up to a 15 second wall-clock limit. On each step it collects views whose text is setting_dark_mode_light and keeps only those whose parent has click listeners. Then it clicks that parent, idles 50 ms so the light screens get drawn, and calls leaveScreens. The test classes have different wait helpers, so the shared one needs its own loop.

If the row never shows up, light.get(0) throws, which still fails the test. The helper leaves the choreographer unpaused, so OldJobsTest has to pause it again itself. FeedAndProgramJobsTest used start() and walked up any number of parents, and it now uses the same one-parent rule. Each converted test still has to pass with the light theme in place.